The single-channel heart-rate chart no longer fits the helpers and data-provider contract the rest of the electrocardiogram screens use. It still asks its provider for data and reports the cursor through the old method names and interval enum. It also relies on the old series, time-formatting, touch-geometry and pinch-detection helpers. The chart should load minute and second data, label the time axis, handle pinch zoom and report the cursor through the current helpers and provider interface. Callers also need a public way to turn the chart's value bubble on or off, which is missing today.

Today the chart keeps two series objects, one for minute samples and one for second samples. loadSecondData and loadMinuteData ask dataProvider.requestData with an IntervalType, store a non-null result with setData under the current slot, and refresh. drawSeries reads points for the visible cursor range with getPoints. The tick labels at zoom levels 10 and 100 go through TimeFormatter.formatSeconds. A two-finger press builds a ZoomDetector from the finger spread computed by TouchGeometry.distance, and each two-finger move checks a ZoomDirection. The scroll clamp uses secondData.getSize() at zoom 100 and minuteData.getMaxIndex() otherwise. The cursor is reported through onCursorChanged.

The problem is that the contract has moved. The provider interface now exposes getData(from, to, RangeType) and setValue(index, value). The helpers the chart should share live under the widget.patch package: WaveChannel, DurationFormatter, PointMath and ZoomDetector. Every call site therefore has to move to the new names. I keep the behaviour around each call unchanged: the null check on fetched data, the refresh after storing, and the multiplication of the cursor index by 60 whenever zoomLevel is not 100, because setValue documents its index as seconds. I map putValues, getPointsInRange, getCount and getLastValidIndex onto the old setData, getPoints, getSize and getMaxIndex. I still need to check in WaveChannel that they mean the same thing, especially whether getLastValidIndex skips trailing empty slots the way the minute clamp expects.

I could add adapters and leave the chart on the old names, but that keeps two parallel vocabularies alive for a single widget. Renaming at the call sites is simpler. The chart's internal logic, cursor maths and scroll bounds stay the same, so the risk stays low.

The pinch path deserves care. The new ZoomDetector takes the view width and the starting spread. It returns null until the spread has changed by at least a tenth of the width, with the step floored at 1. It then resets its start, so one long pinch gives one ZoomIn or ZoomOut per step. The move handler already treats a null result as "no zoom". That matches the new behaviour, but the detector must still be created on the pointer-down event before any two-pointer move uses it, as the existing comment warns. The shown ChartDataProvider sits in an electrocardiogram1Channel package, while the helpers sit in electrocardiogram. The chart imports no provider, so I should confirm which interface it actually resolves to.

For the bubble, the chart already has a showBubble flag driving the value marker. I expose a public setter under the marker name, so callers can switch it without reaching into the draw code. Whether a redraw is needed after toggling is worth checking. As written, the setter only stores the flag.

Tests should check a few things. ZoomDetector should return null below the step, ZoomIn and ZoomOut past it, and reset the start after each step. Loading should request TYPE_SECOND and TYPE_MINUTE respectively and ignore null arrays. setValue should receive the raw index at zoom 100 and the index times 60 at the other levels, and only when the nearest x changes. The scroll clamp should use the second-series count at zoom 100 and the minute series' last valid index otherwise. Tick labels at zoom 10 and 100 should come from DurationFormatter with the same second values as before.